The image ad content loader calls the image-loading library through names that say nothing, such as a package `com.b.a.b`, a class `d_2`, builder methods `a`, `b` and `c`, and listener callbacks all named `a` or `b`. Nobody can tell which option is set or which callback handles failure, completion or cancellation. It also calls image-sizing helpers by names that no longer match the shared image utilities. The loader should use the library's documented API and the current utility names. Behaviour must not change: in-memory and on-disk caching, the effect-then-resize order, and error reporting on failure or cancel.

Right now `ImageAdContent` builds load options with `new com.b.a.b.c_2.a_2().a(true).b(true).c()` and starts the load with `d_2.a().a(request.url, options, ...)`. The anonymous listener overrides `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the parameter types and the Japanese comments show which one is "started", "failed", "complete" and "cancelled". The methods work, but reading or changing this code means guessing. The other call sites I'm moving together, `SSListViewImageTextCell` and `PostFormFragment`, have the same kind of unclear names. So the aim is to bring everything onto the library's real identifiers: `ImageLoader.getInstance().loadImage`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

I'm keeping the same call shape, a background load with a listener, and not switching to `displayImage` into a view. This class has no view. It needs the bitmap so it can post-process it and hand it to `callback.onResult`. Each new listener method must keep the body its overload had. Failure and cancel each still build an `Exception` with the same message and report it along with `imageContent`. Complete still applies the effect first, so cropping works on the processed image, and then resizes.

The image helpers are being renamed across the project at the same time, so this file has to follow. The effect call becomes `ImageUtils.cropBitmap(bitmap, imageEffect)`. `EditProfileFragment` drops its four-argument `cropBitmap` call in the same move, so I need to check that the two-argument form exists and still applies the effect. `fitToWidth`/`fitToHeight` become `scaleWidth`/`scaleHeight`. They take the original size as a `CellSize` rather than a `Point`, matching what `EmojiCache` now does. `targetSize` stays a `Point` and still feeds `createCroppedCanvas` through its `x`/`y` fields. I need to confirm `CellSize` resolves here and that `Point` is still imported for `targetSize`.

The branch uses a strict `getWidth() > getHeight()`, so square images still go to the height branch, as the comment says. Resizing happens only when `shouldResize` is set, and the effect only when `imageEffect` is non-null. A test should load a wide, a tall and a square image with resizing on and check the output sizes against `targetSize`. It should check that an effect is applied before the crop. It should also force a failed load and a cancelled load and check that each reaches the callback with a non-null error and a null second argument. The options should still ask for both memory and disk caching.